When I fling the main species list and let it coast to a stop, then turn the screen, the list does not reopen at the species where it stopped. A drag without a fling is kept, but a fling's landing place is lost, so rotating jumps the user away from what they were looking at. After a rotation the list should open exactly where the fling ended.

In EntityListFragment the scroll listener sets userIsScrolling only while the state is SCROLL_STATE_DRAGGING. When a finger lifts into a fling, the state moves to SETTLING and the flag goes false, so the remaining scroll never updates state.entity. The saved position is therefore wherever the finger let go, not where the list came to rest. The flag exists so that programmatic scrolls, such as jumping to a selected entity, do not overwrite the saved entity. I can't just count every SETTLING as user scrolling, because smooth programmatic scrolls settle too. The fix I want keeps the flag true in SETTLING only if it was already true, which means the settle follows a drag. Programmatic scrolls start from idle with the flag false, so they still leave state.entity alone.

For the test I need a way to recreate the top activity the way a rotation does. That means a recreate helper on ActivityHost that idles the looper afterwards. The test picks the alphabetical list, swipes up, and idles the main looper for a couple of seconds so the fling settles. It records findFirstVisibleItemPosition, recreates, and asserts the same first visible position.